On the seller job manager details screen, I can pick a currency for the CV price, and the label shows the symbol I chose. When I save the job, though, that currency is not sent. The request carries the currency of the selected payment term, or no currency at all if no term is selected. The job therefore ends up priced in a currency I did not choose. The save should send the currency picked for the CV price. Only when none was picked should it fall back to the payment term's currency.

When a country/currency is picked in the selection callback and referralFeeFixedCode is set, the code writes the currency symbol into tvCvCurrencyCode. It then calls selectedCountry.getCurrencyId() and throws the result away. The branch for presentSalFeeFixedCode stores its id in presentSalaryCurrencyCode, but the CV price branch keeps nothing. In the save request, paymentTermCode is always put. cvPriceCurrencyId is put only when selectedPaymentTermsDto is non-null, and it takes that DTO's getCvPriceCurrencyId(). The picked CV currency is simply lost.

I'll add a cvPriceCurrencyCode int field next to the other currency codes and assign it in the referral-fee branch, matching how presentSalaryCurrencyCode is handled. In the request builder I'll put cvPriceCurrencyCode when it is non-zero. Otherwise the existing fallback to selectedPaymentTermsDto stays. Otherwise nothing is sent, so the old behaviour is kept when the user never touches the picker. The field defaults to 0, so I treat 0 as "not picked". I'm assuming 0 is never a real currency id, which seems likely but is worth checking. I'm not reworking how the payment term object carries currency, because that path may still be how existing jobs get a currency.

A test should open a job, pick a currency with id 39 and symbol "USD" through the CV currency view, and submit. It should then assert that the saveJob_v3 body has cvPriceCurrencyId 39, and check that the stored job reflects the USD symbol.